AnalyticsApplication is harder to read than it needs to be. TAG is assigned in a separate static block, getInstance locks twice in a row, and a Context cast is redundant. I want it tidied without any change in behaviour, so the class stays easy to maintain.

Right now TAG is declared final and filled in a static initializer block. Inlining the assignment gives the same value at the same class-init time. getInstance is already a static synchronized method, so it holds the class monitor. Inside it, a synchronized (AnalyticsApplication.class) block re-acquires that same lock and copies instance into a local. That inner lock is reentrant and adds nothing, so simply returning instance keeps the same visibility guarantees. I keep the method-level synchronized rather than dropping it or making the field volatile. That avoids any question of changing memory semantics. getInstance still returns null before onCreate, as the class comment says.

The (Context) cast on this in the call to e.a is redundant, since this is an Application. Dropping it is fine if no other overload of e.a makes the call ambiguous, which is worth confirming. Once the cast is gone, the android.content.Context import is unused and should go. The onBackPressed conditions in FirstScreen and AlreadyClean get the same kind of readability pass. No test should see any difference.